When a playlist load is cancelled, the manager sets a cancelled status and reports the error, but then keeps running as if the load went on. When the loader fails, the status is never changed to an error. Both paths should end in a clear, correct final state, so the UI and audio service are not misled.

In the playlist manager, after expanding, a `cancelRequested` check sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `previousPlaylist.id`. Control then falls out of that if/else, and whatever code follows inside the try block still runs. That code can later set `FRESH` and call `AudioService.onPlaylistLoaded`, which would overwrite the cancelled state. An early `return` in the cancel branch stops this. The catch blocks only handle exceptions, and the enclosing method probably has no finally block that depends on going on, but I still need to confirm that.

Further down, the result handling only covers the success path. If `playlistLoader.hasFailed()` is true, no status is set, so the playlist probably stays in a loading state for good. I add an `else if` that sets `ERROR_LOADING`. Tests should check that a cancel leaves the status at `CANCELLED_EXPANDING` and that `onPlaylistLoaded` is not called, and that a failed loader gives `ERROR_LOADING`.